The record history chart looks wrong when a type has only a few records. Each record's bar stretches to fill the screen width, so one or two measurements show up as huge blocks. Bars should stay a sensible width however few records there are. History screens should also show their title in the app's own title bar. The new flicker vision test ("visionSanguang") needs to be listed in the data tab alongside the other measured types.

In onDraw, RecordChartView gives each record a slot of getWidth() divided by n. A dense history looks fine, but one record gets the whole view width and two get half each, which gives the oversized bars. I will cap the slot at 64 density-independent pixels, using the display density from getResources(). Dividing by a fixed minimum count would also work, but a dp cap keeps bars the same physical size on every screen. With many records the division still wins. With few records the bars sit at the left and leave empty space. The baseline is drawn from 0 to getWidth(), so it still spans the view. A test should pin that n of 1 gives a 64dp slot and that a large n gives width over n.

showHistory currently accepts a plain Activity and calls setTitle on it. The history screens are probably CCSupportActivity subclasses, and that class likely routes setTitle into its own title bar. Narrowing the parameter to CCSupportActivity makes that the method used. Callers still need a look to confirm they all extend it. Adding visionSanguang also means keeping TYPES and TYPE_NAMES the same length and in matching order.